In the invoice info screen's layout listener, the local variable that sizes the four document image views is named `halfwidth`, but it holds the full width of `ivYyzz`. The comment has to warn readers that the name is wrong. The variable should be renamed so it says what it holds and the caveat can go, while the sizing behaviour stays exactly as it is.

The `onGlobalLayout` callback on `ivYyzz`'s view tree observer reads `ivYyzz.getWidth()` into a local called `halfwidth`. It then gives `ivYyzz`, `ivSwdjz`, `ivNsrzgz` and `ivYhkhxkz` new `LinearLayout.LayoutParams` that are `halfwidth` by `halfwidth`. After that it removes itself as a listener. No halving happens anywhere, so the name misleads, and the comment opens with "Despite its name" only to correct it. I could make the code actually use half the width to fit the name, but that would change the on-screen layout, and nothing asks for that. Renaming the local to `width` is the honest fix.

The rename is purely local. The variable is declared and used only inside this callback, so nothing else in the file needs to change. I'll trim the comment's leading caveat and keep the 300 px example and the note that the new params drop any weight or margins. Because behaviour is unchanged, a test only needs to check that all four views still come out as squares whose side equals `ivYyzz`'s measured width.